On the payment screen, printing several copies misbehaves. When more than one copy is requested, the screen opens every "print another copy?" prompt at once instead of one after another. If the copies field is left empty or holds something that is not a number, the screen crashes. The payment is also built without the identifier of the sale being paid. Copies should be offered one at a time, a bad quantity should simply mean no printing, and the payment should go to this screen's sale.

Right now `Imprimir` calls `Integer.parseInt` directly on the `cantidad_imprimir` text, so an empty or malformed value throws `NumberFormatException`. I'll catch that and treat it as a quantity of 0. That reuses the existing `cant_impresion > 0` guard, so nothing prints. The copies loop prints the first copy with `Seguir_imprimiendo` when `con_impresion == 1`. For every later copy it calls `Consultar_si_quiere_imprimir`, and since the dialogs don't block, all the prompts stack up at once. I won't build a queue of dialogs. Instead I'll break out of the loop after the first prompt. The "Continuar" handler then prints, increments `con_impresion`, and asks again while `con_impresion <= cant_impresion`. Because the loop breaks before its own increment, the counter is still 2 when the first prompt opens. With 3 copies, that gives one initial print plus two prompts. Cancelling ends the chain. The sales screen needs the same fix, so both screens keep matching behaviour.

Separately, `venta_aux` copies the store, user and other fields from `venta` but not its id. The code that records the payment probably can't tell which sale it belongs to, so I'll copy `venta.getId()` as well. A test should pin down three things. With a quantity of 3, only one dialog should be open at a time, and cancelling should close them all. An empty quantity should pay without printing and without crashing. The stored payment should reference the original sale's id.